Sign-in needs to hold up in two situations that nothing checks today. If the user starts signing in and then swipes to another page of the login pager before the server answers, the sign-in should still complete: the login screen should close with a successful result even though the sign-in page's view is gone. If the server never answers, the user should see an error toast ("Error 0"), the login button should be usable again, and the login screen should stay open. Without this, a dropped connection or an early swipe can leave the user stuck or lose a valid sign-in.

The sign-in tests cover empty fields, a wrong password and having no network at all. Each case only checks that a toast appears and that the login activity does not finish. Two paths are untested. The first is a request that reaches a server that never responds. The second is a response that arrives after the page has been torn down. Robolectric runs Volley's answers on the main looper, so both can be reproduced by stopping the local API server and by moving the ViewPager. The SignIn_Fragment callback probably still reaches into bound views or the fragment's view when the answer comes. Once the pager drops the page, that view is null, so the success path has to reach the activity without depending on the view.

I want these helpers in the shared base class rather than in each test. It needs a way to run a step with the server stopped and always restart it on the same port afterwards, even if the step throws. It also needs a way to jump the pager back to page 0 without animation, which destroys the sign-in and sign-up views. The sign-up, Facebook, forgot-password and reset-password tests should get the same treatment so every network screen is checked against no response. ResetPassword_Activity also has to trim the email and password it sends.

For sign-in, the leave-the-page test must assert that the fragment's view really is null before waiting. Otherwise it proves nothing. It should then wait for isFinishing and check RESULT_OK. In the no-response case I extend the existing test and first type the correct password, so the only failure is the missing server. The test should pin the exact toast text "Error 0", which differs from sign-up's "Error: 0". It should also check that btLogin is clickable again and that the activity did not finish.